Two-argument blocks across the codebase are typed through the custom interface `ic.e_2`, and one-argument blocks through `ic.c_2`. These names are unclear and do not interoperate naturally with ordinary Kotlin lambdas. Replace these custom types with the standard function types everywhere, so that blocks read and behave as plain Kotlin functions.

`StateCollectorLambda` implements `i_2` together with `ic.e_2`, which serves as the two-argument invoke contract for its suspend bodies, called as receiver plus continuation. Depending on the opaque `ic.e_2` means every implementer, caller and cast has to agree on that alias-like interface. Ordinary lambdas only work where the compiler happens to convert them. Switching to `Function2<Any?, Any?, Any?>` keeps the same arity and untyped parameters. Any existing `invoke(p1, p2)` override probably still matches, because it already takes and returns `Any?`. I drop the `ic.e_2` import from this file.

This only works if it happens everywhere at once. Casts like `as ic.e_2` in `i0_2` and `c0_2` would fail at runtime with a ClassCastException if one side still used the old interface. So `u0_2`, `BinaryBlock`, `SuspendBlock`, `e0_2`, the `ic.c_2` uses, and the tests all move together. Tests should check that plain lambdas typed as `Function2` still drive `runSuspend`, `decode` and the `i0_2` cases. The test expecting a ClassCastException for a non-`ac.j_2` block in case 3 should keep passing.